The settings screen content, the outer settings scaffold and the progress invoker type their state holders and callbacks with unclear names such as T.Y_2, c5.f_2 and c5.a_2. Nobody reading or changing these classes can tell that the dialog flags, UI state and tab state are plain mutable Compose state, or that the handlers are ordinary zero- or three-argument functions. IDE help is no better. I want these declarations and casts to use the standard Compose state type and Kotlin function types, with no change to how the screen, its pickers and dialogs, or progress reporting behave.

SettingsScreenContent takes sixteen constructor parameters. The UI state, the tab state and every show-dialog flag (date, time, title, note, confirm, repeat, reminder) are declared as T.Y_2. The class implements c5.f_2, and its invoke takes a visibility flag, a Composer and a changed mask. Inside, each remembered dismiss or confirm handler (a SetterLambda, CloseSheetAction or ConfirmHandler) is cast to c5.a_2. Then it goes to the sheet, the date and time pickers, or one of the dialog builders. SettingsScreen has the same shape one level up. It also casts the result of e5.a_2.c0 to T.Y_2 for the tab state. BoundInvoker stores its progress callback as c5.f_2.

The trouble is only readability and typing. The code already calls getValue on these holders and passes them around like mutable Compose state. The handlers are invoked with no arguments, and the content classes override a three-argument invoke. The names hide all of that. I'll state the real types: MutableState<Any?> for the holders, () -> Any? for the handlers, and (Any?, Any?, Any?) -> Any? as the supertype and the callback type. That makes each class's contract readable where it is declared. I'm keeping Any? as the state's type argument instead of narrowing to Boolean or ScheduleState. The holders are created elsewhere with mixed contents, and the reads already cast at the use site, such as uiState.getValue() as ScheduleState. Narrowing now would mean touching every creator as well. I'll also keep the current getValue() calls for now. Whether they should become property reads of value once the declared type is MutableState still needs a look when I compile.

One thing needs care. A cast to a function type is checked at runtime against the Function0 or Function3 interface. So every remembered value I now cast to () -> Any? has to really implement it: SetterLambda, CloseSheetAction, ConfirmHandler, k6.a_2, and whatever e5.a_2.c0's initializer receives. If any of them only implements c5.a_2 and that isn't the Kotlin function interface, the screen throws ClassCastException on first composition. I'll check each class. The MutableState<Any?> cast is erased, so it can't fail on the type argument. It only requires that c0 returns something implementing MutableState.

Supertypes come next. Once SettingsScreenContent and SettingsScreen extend (Any?, Any?, Any?) -> Any?, their invoke overrides must match Function3's signature. They already take three Any? parameters and return Any?, so that should hold. Whoever hands these objects to a composable lambda wrapper (b0.f_2.b and similar) probably expects the same function type. That is worth confirming. The same goes for the parameters of z0.c_2.a, r6.c_2.i, p2.x_2.h and z.n_2.a, which receive the handlers. If they still declare c5.a_2, they must either accept the function type or be updated together with these classes.

The other files must change in step. SettingsScreen constructs SettingsScreenContent, so its parameter types have to match. BoundInvoker's secondary constructor and its internal cast of callback move to the three-argument function type. The import of MutableState is added where needed. Any caller that builds these objects from T.Y_2 or c5.f_2 values probably also needs its declarations aligned. I'll search for the remaining uses.

As for tests, behavior shouldn't move, so tests should pin it down. A Compose UI test should open each dialog and picker and dismiss it, then check that its show flag resets and nothing throws a cast exception. The sheet should close through onDismissSheet. The selected tab should survive recomposition with index 0 as the week tab and index 1 as the list tab. A unit test on BoundInvoker should confirm that the progress callback still fires and that only the first update starts StartProgressTask.